TabIndexCallback is hard to read. Its click handler copies the item through a throwaway local, and its constructor takes parameters named `outer` and `i`. I want these names to say what they hold and the redundant copy gone, with behaviour exactly the same, so the tab-selection code is easier to follow.

In `onClick`, TabIndexCallback casts the item to a String named `p1` and then copies it straight into `data`. Only `data` is used after that, so `p1` just adds noise. The constructor takes `TabEditor outer, int i` and assigns them to the `owner` and `position` fields. The names tell a reader nothing about what is passed in. I can cast directly into `data` and rename the constructor parameters to `owner` and `position`. Because the parameters now shadow the fields, both assignments need `this.`, including `owner`, which was assigned unqualified before.

This is a pure renaming, the same kind of cleanup going on in the other listeners, such as CellCountSelector and the dialog listeners. Nothing observable should change. The cast and the adapter lookup stay as they are, and `getLabel` is untouched. The only risk is a shadowing mistake that leaves a field unset. So a test should check that a callback built with a given TabEditor and position still acts on that owner's adapter when clicked.